The live-stream screens get their channel lists from a class with an unclear name, ma2, whose method is l, sitting in a package c.e.b.b.e.a. Nobody reading the EPG player, the channel list activity or the category selector can tell what that call does. Error handling in the same places goes through a Helpers.logError/newBuilder pair that adds indirection for what is only a log message. Stream reading should live beside the other data classes with a descriptive name, and errors should be written straight to the Android log with the same context prefixes. Stream lookup behaviour must stay the same.

Right now PlayStreamEPGActivity, ChannelListActivity and EpgCategorySelectorTask all call ma2.l(context, favouritesOnly, categoryId, user, limit). Its doc comment says it returns the user's streams for a category ("all" for every category), or the favourites when favouritesOnly is set, with "0" meaning no limit. The class lives in c.e.b.b.e.a and imports DatabaseHelper from app.ui.data. It already depends on that package and belongs in it. I'll move it into app.ui.data as StreamStore with a method getStreams. I'll keep the signature and body unchanged so every caller behaves exactly as before. That includes passing "99999" as the favourites check in ChannelListActivity, and "all" plus limit "0" in the category selector.

For logging, each catch block currently calls Helpers.logError(e, Helpers.newBuilder(prefix)). I could keep Helpers and just rename things, but all these sites do is emit a prefixed message. I'll replace them with Log.e("ERROR", prefix + e.getMessage()) and keep each prefix string as it is, including the one without a trailing space in EpgCategorySelectorTask. That affects the ChannelCategoryFinder, MessageTask and LoadEpgTask paths in the activity, and the CategoryListTask paths in ChannelListActivity. The return values stay as they are: an empty JSONArray, null, or skipping the row. One edge case is that e.getMessage() can be null; concatenation just prints "null", so nothing crashes. I still need to check whether any other file uses ma2 or Helpers before dropping imports, and whether Helpers can be deleted afterwards.

While in EpgCategorySelectorTask I'll also drop its pointless empty-list initialisation and rename jsonReverse, since nothing is reversed. A test should confirm that StreamStore.getStreams returns the same rows as before for a normal category, for "all", and for favouritesOnly, and that a limit of "0" is not treated as an actual limit. The build itself confirms that no references to the old names remain.